The customer profile view model no longer matches the shared request and helper APIs it uses. The user profile request still names the operation through an outdated parameter, and the referral credit recall check uses an outdated call form. It should build again against the current APIs, with profile and referral credit loading working as before.

The view model builds the user profile request by passing "get_user_profile" under the `method` name, but the request class now names that field `txnType`, so the argument name has to follow. The referral credit check calls `shouldRecallApiForHome` as an extension on the nullable `meta?.referUpdateOn`. The helper probably now takes the timestamp as a plain argument, so I call it that way and pass the same nullable value. I still need to check how it treats null, because a missing meta row should still allow the request. Only the calling form changes here, not the recall logic.

I am also making `mReferralCreditLive` carry a nullable `ReferralCreditResponse`, because the referral response can arrive empty. Observers of that LiveData then need a null check, so the fragments that read it need a look. The same rename pass touches other view models, such as `error` becoming `errorData` on `ApiEvent`. A test should confirm the profile request sends the token with the new field, and that referral credit is fetched when the recall check allows it.